When a resume is edited while the device is offline and the connection comes back, the app resends it but drops it from the offline queue and its stored copy right away, before the server has answered. If the server refuses the resend, for example because the session has expired, the user's edit is lost for good. An offline resume should stay queued and stored until the server has actually saved it.

Today the connectivity receiver refreshes baseApplication.isOnline. If the device is online and offlineResumes is not empty, it calls trySaveResume for each queued resume. Straight after that loop it clears offlineResumes and writes an empty string to the "offlineResumes" local storage entry. Those requests are asynchronous, so the queue is emptied before any reply arrives. A refused or failed save leaves no copy to retry. The fix is to drop the unconditional clear. Each resume should leave the queue only in trySaveResume's success branch. That branch already swaps the old resume id for the server's id in baseApplication.resumes, so it can remove oldResumeId from offlineResumes the same way. Only if something was actually removed do I rewrite local storage with Util.HashMapToJSONArray of what remains. Queued entries that are refused stay put and are resent on the next connectivity change.

The loop iterates offlineResumes.keySet() while trySaveResume may now remove from that map. This holds as long as the removal happens only in the reply, which runs after the loop has finished. I'll update the comment to say so. A test should edit a resume offline, then reset the server so the resend is refused, and restore the connection. It should check that the stored resume keeps its old pay_sum while offlineResumes and local storage still hold the new value.